The map layer composable, when invoked through the ComposeInvoker's recomposition path, passes its click handler without the callback type that MapTiles.MapLayer expects. The call should pass the click handler in the same form as the other arguments so the map layer renders and reacts to taps.

Right now ComposeInvoker's invoke branch for the map layer casts account, extra, onEdit and onSend before handing them to app.map.MapTiles.MapLayer, but it passes onClick through as a bare field. The map-related code is being reworked around MapTrail and MapTiles, and MapLayer's onClick parameter now probably takes the o5.a_2 callback type, the same no-argument action type used elsewhere, for example in DelegatingComposeAction. An uncast field no longer matches that parameter, so the onClick argument needs an explicit (o5.a_2) cast. That keeps the call in step with how the neighbouring arguments are handled, and it avoids a wider change to how the invoker stores its fields.

The other arguments stay as they are: onDelete, enabled and colorResId are still passed without casts, $changed is still derived with M.d_2.c0(this.index | 1), and count is still passed last. I should check that whoever builds this invoker for the map layer really stores an o5.a_2 (or null) in onClick, because a mismatch there would fail with a ClassCastException at recomposition time. A test should recompose the map layer through this path and confirm that a tap reaches the click callback.